OneMainFragment has picked up small bits of clutter that make it harder to read. newInstance stores the new fragment in a local only to return it. The video picker callback builds a path string and a Bundle that nothing uses before it opens VideoPreviewActivity. Several names are misspelled or misleading: the start method's parameter typeTransformation, the ffmpeg format and command strings commod and commond, and a local handler with a member-style "m" prefix. I want this cleaned up with no change in behaviour, so the code reads clearly and stops inviting confusion.

Right now newInstance creates an OneMainFragment, keeps it in a local, and returns it. In the video SelectCallback, onResult reads photos.get(0).path into a string and puts it into a new Bundle under "path". Then it calls VideoPreviewActivity.startActivity with photos.get(0).path and duration directly. The Bundle is never passed anywhere, so those three lines are dead work. They also make a reader think the path goes to the activity through extras.

None of this is a behaviour bug. The problem is how the code reads. The start(View, String) method takes typeTransformation, but it only checks that value with StringUtils.isEmpty and puts it into the AudioListActivity intent under "type". Naming the parameter type matches the extra key and what it means. In the channel-subtraction observable, commod and commond are misspellings that differ by one letter, which makes it easy to pass the wrong one. Calling them commandFormat and command makes it clear that one is the format with %s placeholders and the other is what VTBStringUtils.getFFmpegCmd returns. mFFmpegHandler is a local variable, so the "m" prefix, which usually marks a field, is misleading. ffmpegHandler is enough.

I'm only renaming and deleting unused code. I'm not restructuring anything: I leave the funType = -1 reset, the startView routing, the succeeded flag and the executeSync flow alone. Each rename is local to one method, so nothing outside needs updating. The "type" extra key and the ffmpeg command text stay exactly the same. I do need to check that no other local in those scopes is already called type, command or ffmpegHandler, to avoid shadowing or clashing.

There is one edge case in onResult. The removed Bundle code read photos.get(0) before startActivity did, and startActivity still does, so if the list could ever be empty the failure happens at the same call either way. Also, the Bundle never left the method, so removing it changes nothing observable.

A test should confirm behaviour is unchanged. newInstance returns a usable fragment. Starting audio selection with a non-empty type puts that string in the intent's "type" extra, and a null or empty type leaves the extra out. The channel-subtraction path still builds the same ffmpeg command for given input and output paths. Choosing a video still opens VideoPreviewActivity with the first photo's path and duration.